When a note's audio file is missing, tapping play in the note view should show "Audio can't be played". Tapping play again should retry, not try to pause a player that never started. Exporting a note that can't be written should report "File not saved" rather than failing silently or crashing.

The note view's play button probably assumes the audio path points to a real file. It likely creates a MediaPlayer and starts it, then on the next tap pauses it. If preparation fails because the file is gone, the activity probably still holds a half-built player, or crashes. A second tap then tries to pause something that never played. The export menu item likewise needs a look to see whether a write failure reaches the user at all.

I want the play handler to catch the failure, release the player, leave mediaPlayer null and show "Audio can't be played". Then the next tap attempts playback again rather than pausing. Export should catch its write error and show "File not saved". The test opens a note whose audio path is a missing file under the files dir. It taps play twice and checks the toast and that mediaPlayer is null. Then it triggers export from the menu and checks the toast for the failed save.